The alarm service and the alarm screen each pull the reminder out of their launching intent with their own copy of the typed extraction, keyed by the "reminder_item" string. They should read it the same way through one shared path, so the two cannot drift apart and an alarm does not come up without its reminder.

Today AlarmForegroundService reads the reminder with the typed getParcelableExtra("reminder_item", ReminderItem::class.java) when SDK_INT is UPSIDE_DOWN_CAKE or newer, and uses the untyped call otherwise. AlarmActivity does the same typed read but switches at TIRAMISU. So the key string and the decoding are duplicated, and the two places do not even agree on the version cutoff. If the key or the way the reminder is packed ever changes, both have to be edited by hand. The typed API on some releases is probably also worth handling in one place.

I'll route only the new-API branch in both classes through ReminderIntents.readReminder(intent), a helper in the alarm package, and leave the older-API branches alone for now. That way existing behaviour on old devices doesn't change. It still needs a look whether the code that writes the extra uses the same key. A test should check three things on both sides of each cutoff. An intent that carries a ReminderItem comes back equal to it. An intent without the extra gives null. The service and the activity return the same result for the same intent.